After one successful login, coming back to the login screen and trying again is judged against the user verified earlier. An unknown ID or a wrong password can get through, or fail without a message. A password typed in a different case is also accepted. Each attempt should be checked on its own, exactly as typed, with a clear error.

Right now the parser keeps `loginClient` from the previous run and only overwrites it when it finds a match. `Login_verified` is also never cleared before a new attempt. So once a user has logged in, a later attempt for an ID that does not exist still sees the old client and the old `true` flag. The password comparison lowercases both sides, so case is ignored. When the password does not match, the code clears `Login_verified` but sets no `error_message`, so the user gets no useful toast.

I will set `loginClient` to null at the start of parsing and set `Login_verified` to false in `onPreExecute`. Each attempt then starts clean and the existing "does not Exists" path can fire. I will compare passwords exactly and set "Invalid UserName/Password" when they differ. The ID comparison stays case-insensitive. A test should log in, return to the screen, and then try an unknown ID and a wrong password. Each should show the right toast and start no activity.